The key-sorting helper for JSONObject uses confusing local names: the input is called `hashmap`, the result `jsonenv`, and each key `strsign`. None of these says what it holds. Readers have to puzzle over them. Rename them so the helper reads plainly, without changing what it returns.

Right now `sortJSONObject` takes a JSONObject named `hashmap` and copies its keys into an ArrayList through the `keys()` iterator. It sorts that list with Collections.sort, then builds a new JSONObject called `jsonenv` by putting each value under its key, which the loop calls `strsign`. The names suggest a map type, an environment and a signature, and none of that is true. The same naming cleanup is going on elsewhere in the SDK, for example `nodeUrl` and `vpaUrl` becoming `baseUrl`. I'll call them `json`, `sorted` and `key`.

This is rename-only. The signature's type, the `throws JSONException` clause and the copy logic stay the same, and Java callers don't see parameter names, so no call sites need to change. I'm keeping the existing approach rather than switching to a TreeMap. One thing to note: a plain JSONObject may not keep insertion order, so the "sorted" result may not actually serialize in order. That is beyond a rename. Existing tests should pass as-is, with no new test needed.